The UI tests each carry their own way of clicking a shown menu item, and the variants behave differently. One looks only at the menu selection path and clicks straight away. Another fails on the event thread, where a missing item may never fail the test. A third waits for the item to show. The test that opens a task and then the account page from the tasks view has its own private copy and its own right-click plumbing. Menu clicking should behave the same in every test: wait for the item, fail the test clearly if it never shows, and stay reliable.

Today three test classes each choose menu items in their own way. TasksViewTest has a private chooseMenuItem. It reads MenuSelectionManager's selected path, asserts that a menu is shown, clicks the matching JMenuItem and clears the selection, all inside invokeAndWait right after the popup was triggered. That only works if the popup is already registered by the time the lookup runs. OptionsTest has a private clickMenu that waits until a showing item with the given text exists in any window, asserts it is not null, and then clicks it later via invokeLater so a modal dialog cannot block the caller. ConnectionTest's choose posts a runnable that searches the windows and throws an AssertionError on the event thread if nothing matches, where the test probably never sees it.

The OptionsTest version is the most robust, so I want it in PluginTestFixture as a public static clickMenu. OptionsTest and ConnectionTest can then import it. ConnectionTest's choose becomes the dropdown click followed by clickMenu, and it has to declare throws Exception. I am not writing a fourth helper or keeping the MenuSelectionManager approach, because polling over windows is what avoids the timing race.

In the tasks view test, the right-click part repeats work that the fixture's chooseFromTaskMenu already does. That work is waiting for the task renderer to show, dispatching a popup trigger and clicking an item. I will call chooseFromTaskMenu with the task id and "open_task" instead. I also want to swap the order so the task is opened first, asserted as openedPage(1), and then the account dropdown is used with clickMenu and asserted as openedPage(2). clickMenu clicks asynchronously, so if the dropdown came first its popup might still be up or selected when the right-click happens, and the two menus could interfere. Doing the asynchronous one last probably sidesteps that. I also need to check that openedPage(n) waits for the nth page rather than reading it at once, because the click now happens after clickMenu returns.

Once this is in place, chooseMenuItem and the MenuElement and MenuSelectionManager imports go away, and JMenuItem goes from OptionsTest and ConnectionTest. In TasksViewTest I still need to check whether Point, InputEvent, MouseEvent, assertTrue, JMenuItem and the local list lookup are used elsewhere before I drop or keep them. The mouseEvent helper stays, so other tests probably still dispatch mouse events. Imports of Window and SwingUtilities in the fixture and the two other classes need the same check.

The test should pin down that choosing "open_task" from the task's context menu opens the server's /tasks/ path with that task id. After that, "go_to_my_account" from the user dropdown should open /profile as the second page. If an item never appears, clickMenu's assertion should fail the test thread with "No menu item" and the text.